Custom property values returned for an object do not carry the id of their definition, so anyone who needs that id must use a second, near-duplicate query elsewhere. The values lookup should supply definition ids itself, so the duplicate lookups can go and one path remains.

Right now CustomPropertyValueBO left-joins CUSTOM_PROPERTY_DEFINITION to CUSTOM_PROPERTY_VALUE for the object and builds CustomPropValueData with entry type, list id and allowed values, but it never sets the definition id. CustomPropertyManagerBO.getCustomPropertiesValue covers the gap with its own query. That query uses an inner join, compares the object type case-insensitively with UPPER, and leaves entry type and allowed values null, but it does set the id. I'll add D.ID to the select in CustomPropertyValueBO, call setCustomPropertyDefinitionId on each value, and delete the manager method along with the imports it alone used. OrganizationBO.getPartyIdByNameAndNumber is a similar leftover: it returns PartyData despite its name and probably has no callers. I'll remove it too, after checking the project for references.

Callers moving off the manager method will see two differences. Definitions without a stored value now come back with null values, and the object-type match is exact instead of case-insensitive. Both need a check at each call site. A test should confirm the definition id is filled in for every returned value, including definitions that have no value row.